The item binding classes in the UI package, such as TextProgressItemBinding, implement an interface named Qk1. They look up children through a helper named Sk1.OooO00o and reference resources as R.ItemResourceIds.* and R.Id.*. These names are unclear and do not match standard AndroidX view binding or the usual R.layout and R.id resource classes. That makes the bindings hard to read and keeps them out of the normal tooling. They should be standard view bindings with conventional resource references, and their inflate and bind behaviour should not change.

Today TextProgressItemBinding implements Qk1. It inflates R.ItemResourceIds.textProgressItem with attachToParent false and adds the root to the parent only when asked. In bind, inside the labelled missingId block, it looks up R.Id.label and then R.Id.progressBar through Sk1.OooO00o, casting the results to TextView and ProgressBar. The first null breaks out of the block so that id names the missing view. The contract is the same as AndroidX view binding, where Qk1 plays the part of ViewBinding and Sk1.OooO00o the part of ViewBindings.findChildViewById. The names are simply unclear. Sibling bindings also implement Qk1, among them MessageItemBinding, ProgressItemBinding, TextPairItemBinding and BubbleProgressItemBinding, so I am moving them all together rather than leaving a mix.

I could rename Qk1 and Sk1 in place, but that keeps a private copy of a library contract. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById lets callers and tooling treat these as ordinary bindings. The resource references become R.layout.textProgressItem, R.id.label and R.id.progressBar. The generated R probably needs to expose those names. Any remaining users of Qk1, Sk1, R.Id or R.ItemResourceIds still need a look across the project before the old names are dropped, and the viewbinding dependency has to be present. The comments that mention R.Id should say R.id.

Behaviour must stay the same. The lookup order is label then progressBar, so a layout missing both views reports label, not labelText. Inflation still does not attach to the parent, and a null parent with attachToParent true still fails in addView. A test should inflate the real layout and check that both fields are non-null and that rootView is the LinearLayout. It should also bind a LinearLayout that lacks these children and check that the failure names label, and one that lacks only the progress bar and check that the failure names progressBar.